The start-up cover screen has two problems. Large cover images are decoded too big: a 3000 px image on a 1080 px screen still comes out wider than the screen. Also, taps on "skip" or on the cover image made before the user session is resolved seem to be lost. Wanted: images that fit the screen, and early taps that still take effect.

The sample-size loop halves `old` until it fits the screen but only adds one to `inSampleSize` each pass, so 3000 px gives 3. As I understand Android's decoder, it uses only powers of two for `inSampleSize` and rounds other values down, so 3 acts like 2 and the decoded width is about 1500, still wider than the screen. If I double `inSampleSize` on each pass instead, it stays in step with the halving and gives 4 for that case. The comment needs to say this too. A test should check that 3000 on 1080 gives 4, and that a width equal to the screen gives 1.

In the message case that starts `PushManager` once the session is known, nothing acts on taps made earlier. The click handlers probably store them in `pendingSkip` and `pendingJump` while the session is unresolved; I still need to confirm where those flags are set. I will replay one of them only if `networkState` is not `STATE_IDLE` and `timeoutFired` is false, because after a timeout the screen has probably already moved on. I clear both flags before calling `handleSkipClick` or `handleImageClick`, so a call back into this code cannot run the action twice. If both are set, skip wins. Tests should check that a pending tap runs exactly once and that nothing runs once the timeout has fired.